JsonDataLoader still builds its request base from `AppEnvironment.buildSuffix()`, which the rest of the networking layer is moving off. The loader should get the same URL suffix from the same helper HttpRequest already uses for host and ad-server lookups. That keeps the two in step, and the file keeps compiling once the old class is retired.

Today JsonDataLoader imports `env.AppEnvironment` and passes `AppEnvironment.buildSuffix()` as the base to `HttpRequest.createGet`. The other args are the API path, plus a login setting taken from `LoginSdkManager` and sent as a parameter. HttpRequest itself is dropping its `AppEnvironment` import. It now calls `UrlHelper.getAdServer()` for get and post, and it already fills an empty `baseUrl` from `UrlHelper.getHost()`. So `app.checkin2.UrlHelper` is becoming the one place for URL building. Leaving this loader on `AppEnvironment` would keep a stray dependency, and it would probably break the build once that class goes.

The smallest fix is to swap the import and call `UrlHelper.buildSuffix()` instead. I don't want to build the suffix inline or pass null so HttpRequest falls back to host plus a fixed suffix, because that could change the resulting URL. I still need to check that `UrlHelper.buildSuffix()` exists and returns the same value the old call did. A test should pin down the exact request URL and parameters for a loader subclass.